The pull-up footer in our lists shows the wrong wording. While more items are loading it says "正在刷新..." (refreshing), and in the refreshing state it says "正在加载..." (loading). The footer should say "loading" while loading and "refreshing" while refreshing, so users are not confused.

The global setup in RefreshUtils assigns Chinese strings to the static ClassicsFooter fields. The nearby footer texts read correctly: pulling is "上拉加载更多", release is "释放立即加载", finish is "加载完成". But REFRESH_FOOTER_LOADING gets "正在刷新..." and REFRESH_FOOTER_REFRESHING gets "正在加载...". The two values are simply swapped. A load-more triggered from the footer therefore reads as a refresh. I fix it by swapping the two literals back, which keeps the same fields and the same text set.

I could instead change which state the footer shows, but the field names already say what each state means, so the strings are what needs to change. The comment notes these statics apply globally, so every footer picks up the fix. A header assignment could have the same swap and probably deserves a quick look. A test should confirm that after the setup runs, REFRESH_FOOTER_LOADING is "正在加载..." and REFRESH_FOOTER_REFRESHING is "正在刷新...".